The screen-fit helper still carries a debugging routine that dumps the whole view tree to standard output. It isn't part of the checks and is noise in test runs, so it should go. The description of `faults` also wrongly says it returns "" when the screen fits, when it actually returns an empty list.

Besides the real checks, `ScreenFit` has a public `print(View, String)`. It walks every visible view recursively and writes each one's name, window location, size and a clickable marker to `System.out`, indenting children two more spaces. It reads like a leftover from tracking down a layout problem. Keeping it public invites stray console output in tests, so I am deleting it outright rather than routing it through a logger or hiding it behind a flag. First I need to check that nothing in the project still calls it. Since `print` uses the `name` helper and casts to `ViewGroup`, I also need to check that both are still used elsewhere in the class, so nothing is left dead or unused.

The Javadoc on `faults` says it returns "" when the screen fits. But the method builds a list of fault lines, so a fitting screen probably yields an empty list, not a list holding one empty string. I am rewording the comment to say "none". A test should pin this down: on a layout that fits, `faults(root)` returns an empty list.